AnimalsActivity and PreferencesManager are hard to read. They use bare numbers where Android has named constants: -2 for wrap-content layout params, 19 for the API level check, a raw "vibrator" string for the system service, and 0 for the shared-preferences mode. Several methods also declare locals or do arithmetic that add nothing. The comments that explain those numbers are a sign the code doesn't explain itself. I'd like this tidied so each call says what it means. Behaviour must stay exactly the same: same layout, same system-UI handling, same vibration, same toolbar color choice, same result handling.

Right now setupFloatingMenu builds its FrameLayout.LayoutParams with (-2, -2), and a comment says -2 is WRAP_CONTENT. hideSystemUi and showSystemUi compare Build.VERSION.SDK_INT against a literal 19. They also declare decorView and uiOptions at the top, assign them inside the branch, and then make a single call. The vibration in onClick fetches the service by the string "vibrator". In PreferencesManager, getSharedPreferences is passed 0, with a comment noting that means MODE_PRIVATE. All of these are magic values that need a comment to be understood. The named constants have the same values, so swapping them in documents the intent and lets the explanatory comments go.

There is also some dead weight. toggleBabyMode declares a local babyModeButton and sets it to this.babyModeButton in both branches before using it. That only shadows the field, so removing the local and using the field directly is equivalent. randomToolbarColor takes random.nextInt(5), adds one, then indexes with index - 1. That is the same as indexing with nextInt(5) directly, which still covers indices 0 through 4. The existing comment, which says toolbar_colors needs at least five entries, still applies and stays. getCachedBitmap stores the cache lookup in a local only to return it, so it can return the lookup directly. In onActivityResult, updatedSettingsType is declared at method scope but only used inside the inner if, so I'll move the declaration there.

I'm doing this with the framework's own constants rather than adding local named constants in the class. FrameLayout.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.KITKAT, Context.VIBRATOR_SERVICE and Context.MODE_PRIVATE are exactly what the numbers and the string stand for. Defining my own would just add another layer. For the API check I'll keep the immersive-mode comment, because it explains why the guard exists and not just what 19 is. I'm leaving request codes 101 and 202 and the "updated_type_settings" extra key alone for now. They are app-specific values tied to the other screens, and renaming them would touch more files than this cleanup should.

Using Context.VIBRATOR_SERVICE needs android.content.Context imported in the activity. It probably isn't imported there yet, so I need to check. PreferencesManager needs the same import for MODE_PRIVATE. The vibrate(50L) call itself, the screenUnlocked guard and the toggleSound call are unchanged.

For edge cases, the inlined system-UI calls still call getWindow().getDecorView() only when SDK_INT is at least KITKAT, so older devices still skip them as before. The flag combination of IMMERSIVE_STICKY with HIDE_NAVIGATION, and VISIBLE for showing, is unchanged. In onActivityResult the ordering stays the same. refreshFullVersion runs on any RESULT_OK, and recreate only runs for requestCode 101 with a non-empty type. Narrowing the variable's scope doesn't affect the null and TextUtils.isEmpty checks. The random toolbar choice draws one nextInt(5) value exactly as before, so the sequence of colors from a given Random is identical.

A test should pin that randomToolbarColor only returns the first five entries of toolbarColors and that, with a seeded Random, it gives the same index it did before. A Robolectric-style check can confirm that hideSystemUi sets the immersive-sticky and hide-navigation flags on the decor view and that showSystemUi clears them. It can also confirm that toggleBabyMode swaps the drawable and arrow visibility according to babyMode. For PreferencesManager, a check that values it writes can be read back through the same preferences name confirms the mode change had no effect.